The package detail list has to keep pace with the reworked package model, whose name and start/end time are now read through explicit accessor functions. Each row must still show the package name (plus remaining-days text when type isn't 0) and its start and end times.

Right now bindBean reads bean.realName, bean.pkStartTime and bean.pkEndTime as Kotlin properties. PackageRemainBean probably now exposes these values only as explicit functions, getRealName(), getPkStartTime() and getPkEndTime(), perhaps because they compute or format their results. Property syntax would then no longer resolve, so the binder has to call the functions directly. The branching on type stays as it is. Type 0 shows only the name. Any other type appends a space and getRemainDayText(mContext).

The same model rework reaches other callers. PackageInfoAdapter reads currentPackage and realName, and those reads need the same switch to function calls. Other adapters have matching renames of their own. A quick project-wide search for leftover property reads of these fields is still worth doing. A test should check that each type shows the right name text and that the start and end times land in the right views.